Callers of the shared extension helpers for app version, true time and app context mix styles. Some use getter-style function calls such as getAppVersionName() and getTrueTime(), others pass arguments. The request model and other call sites should read these values as Kotlin properties, so usage is consistent and idiomatic across the codebase.

CertKeyRequest builds its fields from appContext.getAppVersionName() and Date().getTrueTime(). The values themselves are fine. The problem is that the extension module is moving to property-style accessors: appVersionName on the context and trueTime on Date. Other call sites, including ApiRequest, the friend and circle QR code helpers, ChatSorter and AccostManager, are being moved over in the same pass. Once the old getter-named functions are gone, this file won't compile unless its imports and call sites switch to the new names.

The fix is just the imports plus two field initialisers. The computed values stay the same: the version name of appContext and the corrected timestamp for the new Date. The other fields, osVersion, appId and platform, stay as they are. I still need to search the rest of the project for leftover getTrueTime, getAppVersionName or getAppContext uses. A compile check is the main test. Beyond that, a test should confirm that appVersion and timestamp match what the old calls returned.